The abstract report-service base class still uses untyped loadables, results and observers. Subclasses and callers get raw `LoadableResult`, `Loadable` and `Result<*, MBBError>` values, so they must cast the report by hand. The code also no longer matches the observing library, the vehicle and the connector, which now use typed loadables and proxies. Report services should carry their `Report` type from construction through loading, awaiting, observing and JSON restore. Subclasses should declare `operationId` as a property. VIN handling, logging and equality should follow the current vehicle and utility APIs. The goal is for the module to compile cleanly again.

`ServiceWithReport<Report>` declares a type parameter but then ignores it almost everywhere. The constructor takes an untyped `LoadableResult?`. `loadable` is an untyped `Loadable`. The proxy is built with the extension form `reportResult.createProxy`. The observer is typed `(LoadableResult) -> Unit`, and the result handlers all take `Result<*, MBBError>`. Callers of `awaitReport` get back a nullable untyped result. In the connector and `Vehicle`, the same kinds of fields are already typed: `Loadable.Proxy<SystemOperationList, MBBError>`, `LoadableResult<OperationList>?` and `LoadableResult<*>?` listeners. So this class is now the odd one out and probably does not compile against the current observing package.

The fix is to thread `Report` through every signature rather than cast at the edges. The constructor takes `LoadableResult<Report>?` and `loadable` becomes `Loadable<Report, MBBError>`. The proxy comes from the top-level `createProxy<Report, MBBError>(reportResult)`. `awaitReport` returns `Result<Report, MBBError>` straight from `reportProxy.load()`. Subclasses implementing `fetchReport` then get a handler that accepts only their own report type. Keeping `Result<*, ...>` and casting inside `awaitReport` would compile, but it would hide type mismatches in subclasses.

Several library calls also change shape:
- The value notifier is reached through `getValueNotifier()` and observed with `notifyScope` instead of `workerScope`.
- `performOperation` now takes `completionHandler` and `completion` for the error path, with the success block as a trailing lambda.
- `loadable.result` becomes the call `result()`. I update `toString`, `equals`, `hashCode` and `serialize` together, so the three identity methods keep comparing the same fields.
- The vehicle identity moves from `shortVin`/`vin2` to `vin`. This is used both for the permission-error context and for equality. Equality on the full VIN is at least as strict as on a short form.
- `Logger.info` no longer needs an explicit type argument.
- The `Failure` constructions get explicit `<Report, MBBError>` arguments so they satisfy the typed handler.

`operationId()` becomes an abstract `val operationId`. That touches every subclass, which will need to switch its override from a function to a property. I still read it into a local in `loadReport` and `canLoadReport`, so the null check and the `performOperation` call see the same value even if a subclass computes it.

The ordering constraint stays. `reportObserver` must be initialized before the `init` block registers it, and its type widens to accept a nullable `LoadableResult<Report>?`, matching what the notifier now delivers. `handleReportError` still drops a null error without calling the handler. Without an operation ID, `canLoadReport` still returns false while `loadReport` can still serve from the vehicle's cached operation list. If there is no cached list, or the service is disabled, the handler still receives an `InsufficientPermissions` failure. In the companion, `deserializeReport2` and `restoreReport` become generic over the instantiator's `T`. The loaded-at-first decoder produces `LoadableResult<T?>?`, while the plain decoder produces `LoadableResult<T>?`. Callers will probably need a look to see which one they expect.

Tests should cover these points:
- With a null `operationId` and no cached list, `awaitReport` returns a typed `Failure` carrying `InsufficientPermissions`.
- A successful fetch yields a `Success` of the subclass's report type.
- A change on the loadable triggers `vehicle.notifyObserversAsync`.
- Serialization round-trips through both companion decoders.
- Two services with equal `serviceId`, VIN and result compare equal and have equal hash codes.